The title bar click listeners across the app don't agree on the callback they implement. Each one overrides a differently named method (history click, title bar click, title button click, right action click, delete click), so they can't all fulfil one contract. I want every title bar listener to implement one shared click callback with a single click method, so the code compiles and title bar taps reach the right handler.

Right now `HistoryEntryListener` implements `TitleBar.TitleBarClickCallback` and marks `onHistoryClicked(View)` with @Override. Its siblings implement the same nested interface but override `onTitleBarClick`, `onTitleButtonClick`, `onRightActionClick` or, in the Kotlin `PlayerCallbacks`, `onDeleteClick(View?)`. One single-method interface can't match all of these, so most of those @Override annotations are wrong. The names look like leftovers from each call site, not a deliberate design. I could rename the interface method to one of the existing names or give it several default methods. But names like `onHistoryClicked` only make sense for one caller, and extra defaults would hide which method the title bar actually calls.

So I'll have every implementer point at one top-level `titlebar.TitleBarClickCallback` with a plain `onClick(View)`. In Kotlin the parameter becomes non-null. The method bodies stay as they are. Here that means the cast to `WebBrowserFragment`, and a wrong target still throws ClassCastException as the class comment says. The title bar view that invokes the callback probably also needs updating to call `onClick`, and that still needs a look. A test should check two things: a tap on a title bar action reaches the registered listener, and a `HistoryEntryListener` built with a `WebBrowserFragment` runs its handler body.